Category properties carry unclear prefixed names, `id1`, `catdescription` and `catimage`, that leak into every caller and test. They should read simply as `id`, `description` and `image`. The JSON mapping and parcelling of `GamesCategory` must keep working exactly as before.

The abstract `Category` class declares `id1`, `catdescription` and `catimage`. `GamesCategory` overrides them, with `@SerializedName` annotations mapping them to the JSON keys "id", "description" and "icon". Those names are awkward, and `id1` in particular is unclear. I am renaming the Kotlin properties to `id`, `description` and `image` in both the abstract class and the data class. I leave the `@SerializedName` values alone, so Gson still reads "icon" into what is now `image`. Renaming the JSON keys instead would break parsing of the server payload, so the annotations stay the source of truth for the wire format.

Parcelize generates its code from the constructor properties, so it picks up the new names without anything else to change. Every reference to the old names has to be updated. That probably includes adapters or view code that read `catimage` or `catdescription`, and I still need to search for those. The existing `NetworkTest` should keep pinning down the same behaviour under the new accessors: parsing id 7, the "Board games" title, "i.png" from the "icon" key, and the first game's name and player count. It should also check that the object survives a Parcel round trip unchanged.